ActivityHost hands out a LifecycleOwner where callers expect a Lifecycle. Every implementer must also write its own getActivity even though HostHelper already resolves it. Fragments resolve their activity through an unclear n() call. Dialogs opened by a host need a clear owner to observe with. I want the interface to be simpler and less confusing to implement.

Today getLifecycle() on ActivityHost returns a LifecycleOwner. Its name says it returns a Lifecycle, and Fragment, which probably implements this interface, already declares getLifecycle() returning Lifecycle. So I change the return type to Lifecycle. I also add a separate lifecycleOwner property, documented as the host itself, for the dialogs that observe the host. getActivity() becomes a default that calls HostHelper.resolveActivity(this), so implementers stop copying that logic. Inside the helper, the unclear h.n() becomes h.requireActivity(), which makes the Fragment branch readable.

One behaviour shift matters. requireActivity() throws when the fragment is detached instead of returning null. Callers that relied on null then still need a look. Every implementation of ActivityHost probably needs to supply lifecycleOwner. Any existing getActivity overrides and any callers that treated getLifecycle() as an owner also need checking. A test should pin down three cases: a Fragment host resolves to its activity, an Activity resolves to itself, and any other host gives null.